On the seat selection screen, picking both a seat and a route should not loosen the match's own limit of 5 tickets per order. The buyer should see "最多只能购买5张" and be stopped at 5 forms. An ID card number whose check digit is X must also be accepted as valid.

The screen limits how many buyer forms can be added. The existing test already checks the toast "最多只能购买2张" with 2 forms for one case. It never checks what happens once a seat and a route are both chosen on match "1". I suspect the combined selection works out its cap from the seat or route alone and ignores the match's per-order limit. The fix probably has to take the tightest of all the limits that apply, not just whichever was picked last. I still need to check how that cap is computed.

The test opens match "1", picks the first item in seat_gridview and in route_gridview, and calls add five times. It then expects the toast "最多只能购买5张" and a form count of exactly 5. Separately, the ID check seems to reject numbers ending in X. So I'm changing the second buyer's number in the valid-fill step to 11010119920508122X. That makes the test prove an X check digit passes validation and the order still goes ahead with count "2".